After one fight is launched from the news screen, a second fight action from the same screen no longer brings up the fight screen. Every fight launched from the news feed should open normally, so players can act on several news items in turn.

News starts FightActions with a plain startActivity and never learns when it closes. Some shared state, ActivityRefs.fightActionsOpen, probably marks a fight screen as open so a second one is not stacked, and FightActions likely finishes at once when it sees the mark. Nothing on the news side ever clears it, so the first fight leaves it set and every later one is refused. The shout-out and army shout-out screens launch FightActions the same way and need the same fix.

I will launch with startActivityForResult under request code 2002 and clear the flag in onActivityResult for that code, whatever the result code, since a cancelled or failed fight closes the screen just the same. This follows the result pattern ShoutOut already uses for POST_REQUEST, so there the check joins the existing handler. Clearing the flag inside FightActions itself is another option, but it still needs a look. A test should finish a fight from news, deliver the result back, trigger a second action, and check that the new FightActions is not finishing and the fight goes on to its usual message.